Several admin test classes pull the id out of an "add" response in different ways. The geo tests use a local helper in GeoTestData, and the catalog tests use their own copy in CatalogTestData. Each copy checks the status and reads the id a little differently, so the suites drift apart and a fix has to be made in more than one place. The wanted outcome is one shared way of reading the id of a newly added record, used by every admin host test, including AdminEventHandlerTest.

Right now AdminEventHandlerTest imports GeoTestData.newId and calls it on every add request: country, province, district, the inactive district and the ward. newId first asserts a 200 status and includes the body in the failure message. It then parses the JSON map and returns "addedId" if that key is present, otherwise "createdId", cast to Number. The catalog tests have their own addedId in CatalogTestData. That makes two helpers for the same job, held in package-private test-data classes that other packages cannot share cleanly.

I want a single helper on AdminHostHttp named addedId, next to jsonMap and jsonList, which already parse responses. I am putting it there rather than promoting GeoTestData.newId, because AdminHostHttp is the common HTTP layer every admin test already depends on. In this class the work is just swapping the static import and renaming the calls. The one call that discards its result, on the inactive district, still relies on the helper to assert that the add succeeded. I still need to confirm that AdminHostHttp.addedId keeps the 200 check with the body in the message. I also need to check whether it keeps the "createdId" fallback. If any endpoint these geo tests hit answers with "createdId", dropping the fallback would produce a null cast failure. That is probably not a problem for the add endpoints used here, but I'll check.

Alongside this, GeoTestData loses newId, and its own createProduct switches to AdminHostHttp.addedId. AdminCountryTest, AdminBankTest and AdminQrCodeTest switch their imports, and the catalog tests import the shared helper in place of CatalogTestData.addedId. Nothing new needs testing. The existing event handler test should still pass, with each parent id feeding correctly into the next URL.